The video edit screen calls helper names that no longer match the shared gallery utilities and the application object. The stat events for the trim and filter buttons, the save menu dialog, and storing the mute state all go through names the project is moving away from. Other screens, such as the album pages, are being aligned with the same helper API. This screen should compile against that API too and behave as before: stats still recorded, the save menu still shown, mute state still persisted.

When the user taps trim_action or filte_action, VideoEditActivity records a count event through GalleryStatHelper ("g_e_vc" and "g_e_vf"). It gets its context from GalleryAppImpl.getInstance().getAndroidContext(). The save menu is built with GalleryUtils.createBottomDialogBuilder(this) from the video_edit_save_menu items. In the mute toggle, both branches call GalleryUtils.setVideoEditMuted(this, isMuted). These names are part of a wider rename of the shared helpers. Other pages are already being moved to the new names, for example setRotationMatrix becoming setScaleMatrix and setViewPadding becoming setPaddingDp. So this activity has to follow, or it stops building.

I'll point each call at the helper name the project now uses: getContext() on the app instance, createDialogBuilder for the save menu, and setVideoEditMute in both mute branches. I'll keep the arguments, event keys, log lines and surrounding control flow the same. The only intent is to match names, not to change behaviour. I could leave shims with the old names in GalleryUtils instead. That would hide the mismatch, keep two names for one thing, and go against how the other pages are handled.

Some points still need a look. I should confirm that createDialogBuilder returns a builder that supports setItems and that its dialog style fits the save menu. The old name said "bottom" and the new one doesn't, so its placement may differ. I should also check that getContext() returns an application-level context good enough for the stat helper, and that setVideoEditMute stores the same preference the activity reads back for the initial mute state. A test should show that trim and filter clicks still record their events, that the save menu lists every item and sends taps through, and that toggling mute persists across re-entry.